Nothing checks what happens when a user starts a new search before the previous one has answered. Such a search could be silently dropped or overwritten by the stale one. We want a test showing that the latest key is searched and both result tabs show its results.

The existing tests in SearchMainActivityTest cover searches that finish before the next action. The risky case is a second key submitted while the first request is still pending. If the activity ignores taps while busy, or lets the late answer for the old key land last, the screen ends up showing 春天 results. I'm not changing production code here. I'm pinning the behaviour so any regression shows up.

To make the server slow without adding a delay hook, I hold the monitor on TestServer.start().store() while both searches are submitted. This probably blocks the server from answering until the block exits. Inside the block I set 春天, tap the search button and idle the main looper two seconds, then do the same with 看. After releasing the lock, the albums tab must show 海边的一天 through firstAlbum. The users tab must also show 周末看海. I reach that tab as child fragment index 1 of the SearchResultFragment, and I use TestServer.await because its answer arrives asynchronously.